In the video list's selection mode, a ticked video loses its tick whenever the list is redrawn, for example after long-pressing another row. The item is still selected, but the screen no longer shows it, so users get confused and may untick the wrong thing. Every row should keep showing whether it is selected.

When the activity is in action mode, the adapter's bind code makes the checkbox visible and then calls setChecked(false) on every row. It only forces the tick on while VideoActivity.isLockSyncing is set. Any rebind, such as the one a long press on another row triggers, therefore clears the visible ticks. activity.checkedItems still holds the selected items, so what the screen shows and what is selected drift apart. I will set the checkbox from activity.checkedItems.contains(...) for the bound item and keep the isLockSyncing override as it is. I prefer this to stopping the rebinds, because rebinding happens in many places and the bind step should simply reflect the current state.

The test selects alpha, then long-presses beta's card to force a rebind, and checks that alpha's checkbox is still ticked. It then clicks that checkbox and expects checkedItems to be empty. That pins the tick to the real selection and confirms that toggling still removes the item.